Two public helpers in DeviceUtils are named as if they dealt with UTF-8 text, but they work on MIDI status bytes. One gives the length of the MIDI message a status byte starts. The other checks a longer byte run against that length. Callers across the app (pad editor, port manager, control surface, channel strip setup, wear notifier) read as if they decode text, and that misleads anyone working on the MIDI paths. The helpers and their comments should say what they really do. Behaviour must stay exactly the same.

Right now getUtf8SequenceLength masks its argument with 0xff. It returns 2 for 0xC0 to 0xDF and 3 for anything else below 0xF0. It returns -1 for 0xF0 (sysex), special lengths for 0xF1 to 0xF3, and 1 for any higher byte. That is a MIDI status-to-length table. It only looks a little like UTF-8 lead-byte handling. isValidUtf8 uses that length. It returns false when the length is negative or when the array is no longer than one message. It then walks the rest of the bytes in steps of max(nBytes - 1, 1), which probably checks for running-status repeats. So the names describe the wrong domain. I want to rename them to getMidiMessageLength and isRunningStatusSequence, and rewrite the Javadoc and the padMessage comment to describe a MIDI status byte.

I'm keeping this a pure rename, not a rework of the logic. These methods feed packet parsing in MidiPortManager, sending in ControlSurface, UI enabling in ChannelStripSetup and display in WearNotifier, so any change in behaviour would spread widely. Every call site has to move to the new names. So does the explanatory comment in MidiPortManager. One comment in MidiPadEditor still mentions "valid UTF-8" and needs a look so its wording matches the new name.

Some callers pass a signed byte, such as data[0] or bytes[0], and others pass an int taken from a packed value. The 0xff mask makes both forms work, and the rename must not lose that. padMessage still fixes 0xFF at 3 before it calls the helper. A test should pin down the returned lengths for 0x90, 0xC0, 0xDF, 0xE0, 0xF0 and 0xF8, given both as ints and as negative bytes. It should also check that isRunningStatusSequence returns false for an array no longer than one message.